The network operation classes no longer line up with the model API. They read deposit-model state and account validity as properties, while the model and account now expose these as methods, and sibling operations already disagree on names such as debug logging. This keeps the framework from building. Separately, apps using the framework can construct these operations directly, but they should only be created from inside the framework.

Today `DepositReportOperation.run()` reads `depositModel.selectedAccountLiveData.value`, checks `account.isValid`, and gates its two debug-log paths on `depositModel.isDebugLogging`, all as properties. The model and account now expose these as plain methods, probably because they are written Java-style. So the property forms no longer resolve. The same drift shows up across the sibling operations: one uses `debugLogging`, another uses `autoRefresh`, and `DepositItemUpdateOperation` calls `generateBoundary` where the others call `createBoundary`. I'll move every call site onto the one method form, `getSelectedAccountLiveData()`, `isValid()` and `isDebugLogging()`, instead of adding property aliases to the model that would keep two spellings alive.

I'm also making the constructor `internal`. The class stays public, but only the framework can build one. I still need to check that every current caller is inside the module. Behaviour must not change: a null account still returns with no callback while the finally block signals the queue, and an invalid account still reports "Invalid state" through `onError`. A test should pin down both paths and confirm that the POST and response logging happen only when debug logging is on.